The enum that picks which player engine handles a stream is named SelectedTrack, and the controller methods that read and set it are named as if they dealt with track selection. Live and series code work around this by aliasing the import. Subtitle and language selection sit in the same controller, so the naming invites confusion. The engine choice should be named for what it is, consistently across the controller and every screen that uses it.

Right now the enum with values EXO_PLAYER and VLC is called SelectedTrack, and its own doc comment already calls it the player engine. PlayerController exposes getSelectedTrack() and selectTrack(...). In LiveViewModel and SeriesPlayerViewModel the import is aliased to PlayerEngine so the call sites read sensibly. VodPlayerViewModel uses the raw name and exposes a property called selectedTrack. An alias only hides the problem file by file, and it sits next to selectSubtitleTrack, which is about real tracks. So I'd rather rename the enum and the interface methods outright than keep adding aliases.

The enum becomes PlayerEngine. The Java interface gets getPlayerEngine() and selectPlayerEngine(PlayerEngine). ExoPlayerController's backing flow and overrides follow, and its selectPlayerEngine body stays empty, as selectTrack's is now. In LiveViewModel the alias import becomes a plain import and the two selectTrack calls are renamed, with the same engine values and fallback. Series and VOD get the same treatment, and VOD's public property is renamed to playerEngine. Any UI that collects selectedTrack probably needs a look. Behaviour should not change, so the existing PlayerControllerTest only needs the renamed call. It should still show the state moving from Idle to Buffering after picking EXO_PLAYER and playing.